Box layout and action code calls NodeAttribute's static flagged setter under the plain name `set`. Today only `set$default`, `setValue$default` and `setValueWithFlags$default` exist, so those call sites do not resolve. A `set` entry point with the same behaviour is wanted so that code compiles and runs.

NodeAttribute already exposes the flagged write path, setValueWithFlags$default(attribute, value, notify, autoUpdate, mask), under two extra names: set$default and setValue$default. Each is a one-line static forwarder "under the names box code calls it by". Other box-side code calls the same operation as plain `set` with the same five arguments, and no overload of that shape exists. The same effort across the codebase adds alias fields and methods elsewhere: scrollX/scrollY and context on Box, left/top/right/bottom on BoxMargins, horizontal/vertical on BoxAttributeResolver, and resolve on SizeResolver. So the fix here is one more forwarder, not renaming the callers.

I keep it a pure delegation so the semantics cannot drift. It needs the exact signature (NodeAttribute, Object, boolean, boolean, int). I should probably check that no other static `set` with five arguments already exists, since that would clash. A test should confirm that calling `set` produces the same value, notification and auto-update effects as setValueWithFlags$default for a given mask.